In an enclosure's Controllers view, dragging the last column one place to the left fails when no column preference is saved. The view then falls back to three default columns, but the table has four, including Enclosure. Columns should be reorderable, and the fallback should match what the table actually shows.

When the ControllerColumns preference is missing or empty, `ControllerView` fills `vColumns` with only three defaults: CTRL_NAME_ID, CTRL_PHYSNAME_ID and CTRL_ENABLED_ID. `vColumnsNo` stays empty. The table itself has four columns, with the enclosure at position 1. So the view's idea of the column set is one short, and positions after the name column are shifted against it. A column move that reaches the last index probably goes past the end of `vColumns`, or maps to the wrong column. That is why dragging the last column left breaks.

The cleanest fix is to make the fallback list the four columns the table really has, with CTRL_ENCLOSURE_ID second, and to update the comment to match. I could instead guard the move handling against out-of-range indexes. That would hide the mismatch rather than remove it, and preferences would still be saved from a wrong list. I still need to check whether other code depends on the three-column default. The test should build the view for the enclosure "Disk" and do a refresh, fillData, refresh sequence on the EDT, as happens when the tab is shown. It should then assert that column 1 is named CTRL_ENCLOSURE_ID, and that `moveColumn(3, 2)` completes without an exception.